The in-app "check for updates" always asks one fixed, hard-coded server for the latest version. It ignores the host the rest of the app is set to use. The update check should go to the configured host, so a build pointed at another backend gets its releases from there too.

Today GXUpdateManager builds its XUpdate manager with a literal URL ending in app/selectVersion. It posts to it with isGet(false), not wifi-only, and sends a "platform" param of "Android". Every other call in the app goes through the configured host, so a build or test pointed at a different backend still sends this one request to the fixed address. The new settings test stubs app/selectVersion on its fake backend and expects a "POST app/selectVersion" call. That can't work while the address is baked in.

The fix is to build the URL from HostConfig.getHost() plus "app/selectVersion" and leave the method and params alone. I'm not adding a separate update-host setting, because one source of truth is simpler. The join assumes getHost() returns a value ending in a slash, and that still needs checking. The test should pin down that tapping the update row posts to the configured host, shows the update_dialog prompt and offers the newer release.